The shared view model in app.tabroot that every tab destination injects is named AllIncidentReportsViewModel. It now serves comments, posts, stats, groups, tasks and galleries, not just incident reports. Readers are misled by the name and wanted it to reflect its real role as the tab shell's shared state holder.

Today CreateCommentDestination injects the shared model through koinInject, typed as AllIncidentReportsViewModel under the local name sensorFilters. It calls loadReportsEffect once in a LaunchedEffect keyed on Unit. Other destinations inject the same class and call things like reloadIncidentReports, refresh, refreshAllData, and the loadStats that StatsDestination's comment mentions. That breadth shows the class is a tab-level shell model, not a reports list, so I'm renaming the type to TabShellViewModel in the same package.

The rename alone keeps the behaviour the same. The injection stays koinInject, the effect stays keyed on Unit, and I'm not touching the method names or local variable names like sensorFilters in this pass. Every destination importing the old name has to change together, along with the class declaration and probably its Koin module binding, or compilation or injection breaks. A test should confirm Koin can still resolve the type and that each destination still fires its load call once on entering composition.